The in-app store shows the wrong purchase products. The alternate (limited) store offers the regular packs' SKUs, and the regular store offers the alternate ones. Each store variant should look up and sell its own set of products, so that prices and purchases match the packs on screen.

In StoreScreen, the loop over packs picks an amount from gameConfig.priceFeature.getShopHard() and looks up an IaProduct by SKU from PianoTilesGame.PRODUCTS. Right now the alternate store indexes i + 3 and the regular store indexes i, which matches the comment but inverts the intended mapping. The alternate store should use PRODUCTS[0..2] and the regular store PRODUCTS[3..5]. The fix is to swap the two branches of the ternary on isAlternateStore and update the comment to match. I don't want to reorder the PRODUCTS array itself, because other code probably indexes it too, and that still needs a look.

Edge case: packs.length must stay at most 3 so that i + 3 stays inside PRODUCTS. That constraint is unchanged. packBuilder.isLimited stays tied to isAlternateStore. A test should check that for each store variant, pack i resolves to the expected SKU: index i for the alternate store and index i + 3 for the regular one.